On the trend feed, a recommended user can be tapped to open that user's profile. If I follow the user there and come back, the Follow button on the recommendation card in the feed still shows the unfollowed state. The profile screen already announces a follow when it is left, but the feed does not reflect it. The card should switch to the followed look without a manual refresh. Otherwise the feed contradicts what the user just did and invites a second, confusing follow tap. This path needs a regression test.

The feed is a TrendFragment backed by a TrendViewModel, which comes from TrendViewModelFactory. Its recommendation cards list other registered users, each with a Follow button whose background drawable shows the state. Tapping a user's name starts ContainHeadActivity, which is the profile. When the profile is left after a follow, it sends an event on the EventBus under the tag "changeAttenBtnStatus" with the value 1. The existing tests in this class already check that following directly from the card switches the button to btn_have_follow. Nobody pins down the round trip through the profile. Because of that, whether the feed actually listens for that event and updates the right card is unguarded.

The test has to build this scenario from the feed's point of view. The first login is alone on the server, so the first load has no one to recommend. I wait on feed.items to make sure the page has loaded. Then a second user, "Tester2", registers. Registering logs that user in, so I save the first user's UserDataBean and put it back with setLoginResponse. After that, refreshCommand brings in a card for Tester2. I poll the view tree with findViewsWithText until that name appears, and I idle the main looper in small steps so the async load can finish.

I won't drive a real ContainHeadActivity through a follow. That would pull in the whole profile screen. Instead I assert that the tap starts ContainHeadActivity, then send the same EventBus message that activity sends when it closes. This keeps the test focused on the feed's reaction and still ties it to the real contract: the event tag and value.

The assertion finds the Follow button by content description and checks that its background was created from btn_have_follow, using the existing shows helper. Only one recommendation exists, so buttons.get(0) is unambiguous. If the feed ignores the event, or updates the data without rebinding the view, the drawable stays as unfollowed and the test fails. If the fix is missing, I probably also need a subscriber in the fragment or view model for "changeAttenBtnStatus". That subscriber still needs a look.